The tips screen's two bottom sheets (the global updates sheet and the forward-to-contact sheet) style themselves through a glass helper that no longer matches the shared theme. Also, the screen has no simple way to post a global announcement to all users and then react once it is posted. Bring the sheets onto the current background styling and give the screen a one-call way to post an update.

Today TipsScreenContent wraps both sheets in a Box whose modifier comes from ChatTheme.glassSurface. One is capped at 85% of the height, and the other has no height fraction and caps only its inner list. I'm switching both to ChatTheme.glassBackground, and I keep the fillMaxWidth, fillMaxHeight(0.85f) and horizontal padding chains as they are. glassBackground probably takes the same modifier-wrapping form, but I still need to check its signature. I also need to check whether anything else still uses glassSurface.

For posting, the other call sites are moving away from handing prebuilt coroutine-body objects to launch. They now call either a plain ChatViewModel function or a launch with a lambda, so I follow that pattern. I add a ChatViewModel extension that launches in viewModelScope, calls PostAnnouncementCoroutine with the view model and the text, and then runs onPosted. This needs imports for viewModelScope and launch. onPosted runs only after the post call returns. If that call throws, onPosted never runs, and I am not adding error handling here. A test should confirm that onPosted fires exactly once, after the announcement call, with the given text passed through.